The role draft forgets which roles each player was given in earlier rounds, so it cannot take that history into account when handing out roles. The history should be kept per world and survive like the other per-world game data does.

This initializer registers each world-level component with the registry, including LeaderboardStatsComponent, LevelComponent and PlayerSkinComponent, all through constructor references that take the world. The draft logic has nowhere to keep a record of past role assignments. A world component is the natural place, since leaderboard stats and levels already live there and get the registry's save and load handling. Static fields in the draft code would be simpler but would probably lose the history on restart.

The new history component has a no-argument constructor, so I register it with a lambda that ignores the world instead of a constructor reference. Its KEY probably also has to be declared in the mod's component metadata, or registration fails at startup. That needs a look. A test should confirm the component is present on a server world and that stored history survives a save and reload.